Calling enable() on the Wi-Fi Direct transport while it is already enabled should not restart it. Repeated enable calls should be harmless, so an active transport is not torn down and brought back up. Wi-Fi Aware already behaves this way.

Today WifiDirect keeps its on/off switch in a MutableSharedFlow with replay = 1, seeded with preselected. Any new collector gets the current state, which is what we want. But a shared flow delivers every emission, including a true that follows a true. Whatever collects enabled, probably through a latest-style operator, would then treat a second enable() as a fresh start. WifiAware already uses MutableStateFlow(false), so the two transports behave differently.

I could add distinctUntilChanged wherever enabled is collected. Making the field a MutableStateFlow(preselected) is simpler. It still gives new collectors the current value and already drops equal values, and it matches WifiAware. MutableStateFlow is a MutableSharedFlow, so enable() and disable() probably keep compiling, though their bodies still need a look. I also update the KDoc on both classes to state that enabling twice restarts nothing. A test should check three things: a second enable() causes no restart, disable() followed by enable() does restart, and a late collector sees the current state.